The UI tests drive buttons, rows and drawer items with performClick(), which fires the click listener directly. A control that is hidden, disabled or covered would still "work" in a test. Taps in tests should only succeed the way a real user's tap could, so these tests catch such problems.

Today NotificationsReadTest opens the notification screen by calling performClick() on toolbarNotificationLayout. The other content tests do the same on RecyclerView rows, dialog buttons, comment send buttons and category tiles. performClick() skips any check that the view is shown, enabled or actually reachable, so a regression in layout or visibility would go unnoticed. The plan is a shared tap() extension on View in com.draraZo. It probably checks that the view can be tapped before it clicks. Every test then imports it and uses it in place of performClick(). I prefer one extension to checks repeated at each call site.

Making taps stricter can expose overlays that used to be silently bypassed. That is probably why AstroTestSupport needs a leaveTour step after reaching the category list. The drawer's add-member item should also be reached through fromDrawer rather than clicked directly. Tests should pin down that each existing flow still passes with real taps, and that tapping a hidden view fails.